The orientation sensor still reads the old app-state and camera accessors: the dialog-allowed check, the settings map and the camera getters. The rest of the renderer now keeps these as a settings object with display flags and as plain properties on the camera. The sensor needs to read the same state, so that returning to sensor tracking and the gravity text direction keep working. The calibration dialog must also stay in step with the overlay. The sensor's listener registration also has to be callable from outside the class, so the host can re-attach the sensors when it needs to.

Today the sensor reads its state through the old accessors. It asks `RenderState.getAppState().isDialogAllowed()` to decide two things: whether to show the compass calibration dialog, and whether a rotation-vector event may write into the view matrix. It reads `textDirectionGravity` out of `getAppState().getSettings()`. It uses the camera's getters for the view matrix, the enabled flag and the orientation. Elsewhere these now live under `RenderState.appSettings` as `displayEnabled` and `displayFlags`, and on the camera as the properties `viewMatrix`, `enabled` and `orientation`. The overlay's back-to-tracking button already sets `appSettings.displayEnabled = true` and `camera.enabled = false`. If the sensor keeps checking the old flag, that button and this listener stop agreeing.

I'm doing a straight substitution, not a wrapper that maps the old names onto the new state. The other users, such as the selection code, already read the camera as properties, and a second path would hide which flag actually gates the writes. `registerListeners` becomes public rather than being duplicated at the call site. Its body stays the same: rotation at `SENSOR_DELAY_GAME`, gravity and magnetic at `SENSOR_DELAY_UI`. Which caller needs it still needs a look, probably the activity's resume path. It still dereferences `sensorManager!!`, so any outside caller must come after the manager is set.

The conditions must keep their exact meaning. A rotation event writes the matrix only when the camera is not enabled, and in addition either display is enabled or `viewMatrix[0]` is exactly `0f`. That zero check lets the first reading land before tracking is switched on. The gravity branch turns the text direction off only on an explicit `false`. A missing `textDirectionGravity` key still falls through to the gravity path, so the `== false` comparison has to stay as it is and must not become a truthiness test. When no rotation sensor exists, the view matrix is still set to identity, now through the property. The orientation switch keeps case 0, case 1 and the else branch unchanged. The dialog still requires `started` as well as the display flag.

A test should pin these points down. With the camera enabled, a rotation event leaves the view matrix untouched. With display disabled and `viewMatrix[0]` at zero, the matrix is written. With the flag set to `false`, a gravity event sets zoom to (0, 1). With the key absent, the normalized gravity path runs, and at orientation 0 the values (0, 9.8) give (0, 1). After the overlay action clears `camera.enabled` and sets `displayEnabled`, sensor writes resume. Low or unreliable accuracy shows the dialog only once `started` is true.